The null-check helpers are called through cryptic names like W6.e_2.Z and a0, so a reader can't tell what each call asserts. Give every call site a readable name, including the edit-start analytics event, so the code says what it checks.

Today the coroutine builds a CustomAnalyticsEvent. It picks "MinusOne_Alarm_Edit_Start" when alarmType is Alarm and "MinusOne_Reminder_Edit_Start" otherwise, then adds the label as strvalue3. Before sending, it asserts the result is non-null with W6.e_2.Z(event, "addProperty(...)"). The name Z says nothing about the check. Other call sites use the same helper and its siblings: a0 checks parameters, X checks a plain value, Y0 throws for an uninitialized property. Readers have to guess which is which.

I'm moving every call to the descriptive di.module.Intrinsics methods. Here that means checkNotNullExpressionValue, and I keep the same "addProperty(...)" message string. I'm not dropping the assertion, because that would change behavior. Event naming, properties and sendCustomEvent stay untouched. The other files need the same substitution, and any import of W6.e_2 that becomes unused should go. A test should confirm the event name for each alarm type and that a null event still fails with the same message.